Every component-code text field builds its own copy of the post-edit candidate string before checking it against its domain. That splicing logic is repeated across many pages, each with its own comment, and they can drift apart. Centralise the "text after this edit" check so every page validates the same way.

Today each verify listener takes the field's current text, keeps the part before e.start, adds e.text, and keeps the part from e.end on. It then passes that string to VerifyText.matchesDomain with its domain constant. Empty e.text, a deletion, passes unchecked. This page does it for LABEL_CODE. The same expression, with slightly different comments, appears in the menu, function, domain, additional-file, report, question, library, controller, message and new-label/new-question pages.

I'm moving the splice into a matchesDomain overload that takes the current text and the VerifyEvent, so each caller passes its field's getText(), e and the domain. Keeping the event rather than passing start, end and text separately keeps call sites short and the range handling in one place. The e.text.isEmpty() short-circuit stays at each caller, so deletions still pass. A test on the new overload should pin down inserting at the end ("ab" plus "c" gives "abc"), mid-string insertion, replacing a selection, and a paste that breaks the domain.